The HDFS proxy session code is cluttered with downcasts to UploadTransfer every time it reads the resume info, and the same pattern appears in the part-upload call. Each cast is noise, hides the real type relationship, and would only fail at runtime if the types ever drifted. I want these upload paths to get an UploadTransfer directly from the resume-info and upload accessors, so the compiler checks the type. Also tidy the awkward "condition ? x : false" resume flag. Behaviour must stay exactly the same.

Right now the HDFS session's resume logic calls getResumeInfo() and casts the result to UploadTransfer in four places: when resolving the upload before configuring resume, when building an UploadPart for each part, when creating the HdfsUploadFinisher, and when aborting through HdfsMultiparts. A comment even explains that resume info "is used as an UploadTransfer here", which shows the cast is standing in for type information the accessor should carry. UploadPart's getUpload override does the same thing by casting super.getUpload().

The cleaner fix is to make the accessors themselves return UploadTransfer, probably by adding a type parameter on the base session or job class and on UploadPartCall, rather than keep the casts or add a typed helper beside the untyped one. Those supporting classes change elsewhere. Once they carry the type, every call site here can drop its cast, and the explanatory comment can go too. I'm leaving the unchecked cast of pJobs to BaseWriteJob<TransferPart>[] alone, because that one belongs to the job array and not to the resume info. The resume flag expression pAllowResume ? pTransfer.isAllowResume() : false means exactly the same as pAllowResume && pTransfer.isAllowResume(), so I'll simplify it while I'm in here.

Nothing should behave differently at runtime. What I need to check is that every subclass and caller of the changed base types now supplies UploadTransfer as its type argument, so no raw types are left behind. Existing tests for resumed uploads, part uploads, finalisation and abort should pass unchanged. Those tests should confirm that resume happens only when both flags are true, and that an upload with a nonzero lowest contiguous byte still resumes correctly.